In the deal details fragment, the local variable that holds the comments TextView is misspelled as "comementsTextView". It hurts readability and searchability, so it should be spelled correctly. Behaviour must stay exactly the same: comments still render as HTML, links stay clickable and stay orange.

After the comments fetch finishes, the code looks up dealDetails_comments_textView from getView(). It sets the HTML-parsed commentsString on it, attaches a LinkMovementMethod, and sets the link colour to hukd_orange. All of this sits inside a try/catch, because the fragment may have lost its view by then, and the catch only logs the exception. The only fault is the typo "comementsTextView". The variable is local to this block, so I rename its declaration and all three uses to commentsTextView and leave the logic alone.

I'm not touching the broad catch or the getView() null case. The comment explains that they are deliberate, and changing them would go beyond a spelling fix. No other files change alongside this one, so I need not check them for the same misspelling. A compile is the real check here. A test could confirm that the comments view still shows linked text in hukd_orange, but no new behaviour needs pinning down.